The audio output code is hard to read because of leftover naming. The method that starts playback is called start2 and the WAV writer's method that begins a file is called createNew2, even though there is no first version of either. A constructor parameter is called simulationPropertiesFile when it is just a properties file. Comments refer to a "PlayThread" that does not exist, and a boolean in the device-opening code reads as the inverse of what it means. I want clear, conventional names so callers and maintainers are not misled. Playback, recording and device selection should behave exactly as they do today.

AudioOutput works, but its names fight the reader. start2 is the only start method. It returns early if running is already set, sets running and starting, launches a PlaybackThread, then waits until starting clears. The "2" suffix implies a sibling that doesn't exist. The same holds for WavWriter.createNew2, which startRecording calls with the sample rate. The constructor's simulationPropertiesFile is only opened with a FileInputStream and loaded into a Properties object, so calling it propertiesFile is more honest. The comments on running and starting mention a "PlayThread", but the class that gets launched is PlaybackThread. Inside the buffer-size calculation, latencyMillis2 holds a clamped latency value (between 16 and 65536 first, then between 4 and the SDL buffer size), so clampedLatency describes it.

I'm renaming rather than adding aliases or deprecated wrappers. The callers are few and I can update them all in the same pass: Core, AppletMain and AudioOutputTest call start2, and the test also calls createNew2. Keeping the old names as forwarding methods would preserve exactly the noise I want gone. While I'm in stop(), I'll drop the local owner variable that only aliases this, and refer to stopRequested and running directly. Using the fields directly keeps the same volatile reads, so the polling loop with its 50 ms sleep behaves identically. In start, I'll construct the PlaybackThread and start it in one expression.

In AudioOutputDevice.open, outputFormatNotChecked is set to true exactly when a line opens successfully with the format, and the failure checks test its negation. The name is therefore backwards, and I'll rename it outputFormatChecked without touching any assignment or condition. Likewise channelsAreInterleaved only selects 2 versus 1 channels, so stereo fits better. All of these are pure renames, and the buffer rounding expressions and clamp bounds stay as they are.

Nothing about behaviour should move. The existing tests should pin that down once they are updated to the new names. The recording test starts the output and waits for the WAV file to grow past its 44-byte header plus data. The WavWriter test checks that a stereo writer refuses a mono sample with its exact message. If both still pass after switching to start and createNew, the renames haven't disturbed startup, recording or the writer's guards. Any remaining callers in the project that I haven't listed would still need a look so the build doesn't break.